Several screen tests lean on RecordScreens, which seems to be a helper class belonging to one group of record-screen tests. The encyclopedia tab test and its neighbours reach into it for a fresh database, for list rows, for taps and clicks, and for the dialog view. That makes unrelated tests depend on another test's helper. It also spreads the same plumbing across places that are hard to find. The screen tests should share one common set of test helpers in the shared testing package, so each test reads the same way and the helpers have a clear home.

Right now BaikeListFragmentTest reaches into RecordScreens for almost everything it does. It uses RecordScreens.freshDatabase() to get a clean PetInfoDao. It uses RecordScreens.row() to pull the view at a position in recyclerViewPets and recyclerViewBaike, RecordScreens.click() to press a child id inside a row, and RecordScreens.tap() for tvMore and llNote. PetInfoDetailActivityTest and AddXizaoActivityTest do the same. AddXizaoActivityTest also calls RecordScreens.dialog() to get the custom dialog's view. The encyclopedia tab has nothing to do with records, so tying it to that class is odd. The helpers belong beside the existing Await, StandIn and Toasts in the testing package.

I'll move the row, tap, click and fresh-database helpers into a Screens class in testing. The dialog lookup goes into a separate Dialogs helper that returns the shown dialog, and callers then ask it for its view. In this file the change is only imports and call sites. The assertions stay as they are: three pet adapter items, the second pet "Wang", the entry count matching BaikeRoutes.ENTRIES, the "baike-1" key_word extra, and the BaikeListActivity and AddNotesActivity starts.

Screens.freshDatabase() has to keep the old reset behaviour, because DatabaseManager's statics outlive a test in the same sandbox. DatabaseManagerTest already drops its per-table save, list and delete cases, which suggests the screen tests now cover that ground. PetInfoDetailActivityTest loses its hand-built PetListAdapter list and imports BaikeListFragment instead, probably to check the pet row through the real tab. The other callers of RecordScreens still need a look, and then the class itself can go. No new test is needed. The existing tests should pass unchanged once they compile against the shared helpers.